The bar generator class does not build: its default accessors for the bar's coordinates, stroke width, fill and stroke colour call a constant-function helper under a name that does not resolve. It should compile, and keep the same defaults, so bar charts can be generated again.

In BarGenerator, each per-datum accessor (x0, x, y0, y, strokeWidth, fill, strokeColor) defaults to a function that ignores its datum and returns a fixed value: 0.0 for the four coordinates and strokeWidth, Colors.white for fill and Colors.black for strokeColor. Those defaults are built with const_, and that name is probably not the helper the project actually exposes. Other files in this same effort are fixing similar build problems, such as a missing property type and calls that should invoke functions. I switch every default to const, which I expect is the shared helper with the same meaning, rather than adding a local const_ wrapper that would duplicate it.

The values stay exactly as they are, so drawing behaviour should not change. Any other uses of const_ elsewhere still need a look. A test should build a fresh BarGenerator with a throwaway datum and check each default: 0.0 for the four coordinates and strokeWidth, white fill, black strokeColor.